Some local names in the user-file reader are unclear or add nothing, which makes the code harder to read and maintain. In getUsers, the buffer is named sb1 although there is no second buffer. In getMountedPath, a temporary holds Environment.MEDIA_MOUNTED only so it can be compared once. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today getUsers reads the file line by line into a StringBuffer named sb1. It returns null if the content is empty. Otherwise it passes the content to ZipString.zipString2Json and JsonTool.jsonToObjs. The trailing "1" suggests a sibling that does not exist, so I rename it to sb at each use: the declaration, the append in the loop, the empty check and the zipString2Json call. In getMountedPath, the local mounted only aliases Environment.MEDIA_MOUNTED for a single equals call, so I compare against the constant directly. Both are pure renames or inlines, with no change to the reading, the trimming (none happens), the null-on-empty result or the mount check. I am not touching the silent catch in the close block or the separate line handling, because changing those would alter behaviour.

Other classes get the same kind of cleanup, with clearer parameter and local names and no logic changes. No new test should be needed. If there is an existing test for reading users from file, it should still pass: null for an empty file and the decoded list otherwise.